The class behind the error-expectation element in the `sytaza` package is named `wadapps`. The name says nothing about its purpose, and it breaks Java naming conventions. Give it a descriptive, properly capitalised name that matches the `addConfiguredErrorTaskContainer` element it backs. Ant behaviour and build files must not change.

`ProductTask` holds an `errorContainer` field of type `wadapps` and receives it through `addConfiguredErrorTaskContainer(wadapps)`. Inside the class, `checkErrors` builds a `wadapps[]` array, and `fill` copies a `wadapps[]` array. `SocketDeploymentTaskTest` creates a `wadapps` directly. The name is unclear and lowercase, so anyone reading `ProductTask` cannot tell what it holds. The adder method name already says "ErrorTaskContainer", so using that as the class name lines the type up with it. Ant takes the nested element's name from the method name, not the class name, so build files probably stay valid.

I'm renaming and moving the class file, not adding a subclass or alias, because keeping the old name alive would keep the confusion. Everything that refers to it has to change: the import in `ProductTask`, the field and the parameter type, the array types inside the class itself, and the test's import and constructor call. I still need to check the rest of the project for other uses. The existing test that sets `kind` without a category and expects the error to be rejected should keep passing unchanged.